The message tab's conversation row callbacks are typed wrong. `ClearSelectionAction` declares its long-press selection state as holding a `CloseAccountViewModel`, when it actually tracks which message row was long-pressed. The field and constructor should use the real long-press state type, so the row's selection and clear logic stays type-consistent.

Right now `ClearSelectionAction` stores `viewModel`, the `Conversation` item, a `MutableLongState` for selection, and a `selectedState` typed as `MutableState<CloseAccountViewModel>`. That parameter is the `lastSelectedState` passed in from `MessageItemsLazyContent`. The row logic is being redone around `MessageTabContent`, whose `onLongPress` hands over a `MessageLongPressState`, so the state this action clears has to be `MutableState<MessageLongPressState>`. Keeping the unrelated view-model type would mislabel the state or force casts wherever it is read or cleared.

I'm only retyping the field and the constructor parameter. The assignments and the `super(0)` arity stay as they are. `ClearSelectionWithIndexAction` gets the same retyping. `MessageItemsLazyContent` passes its `$lastSelectedState` to both actions, so its field types move to the concrete state types too. A test should check that invoking the action on a row with an active long-press clears the selection and leaves `selectedState` empty.